When a deferred action sees a value change from one set number to a different positive one, the presenter gets a login-state update. That is the wrong event. The screen should scroll to the interests section instead. Login state must not change as a side effect.

Today `DeferredAction` checks the same rule in two places: in the kind 0 branch and in the next branch. The rule is that `before` is at least 0, `after` is greater than 0, and the two differ. So 2 to 3 fires, while 3 to 3 or -1 to 3 does not. When the rule passes, both places call `presenter.sendEvent(SetLoginState(before, after))`. The values and guard are right, but the event type is wrong. I want both places to send `ScrollToInterests(before, after)` with the same arguments and the same condition, so only the event changes. Other listeners of `SetLoginState` probably still need a look, so nothing loses an update it still relies on.

The full-name branch gets its locale from `LocaleHolder.current()`, which now returns an `ArgsReader` built from `LocaleListCompat.getDefault()`. So I ask that object for the order with `locale.getNameOrder()` instead of calling the free `getNameOrder(locale)`. Tests should check that 2→3 sends `ScrollToInterests(2, 3)`, that 3→3, -1→3 and a change to 0 send nothing, and that name order still follows the device locale.